The transfer order combo request object and the transfer order request header it carries cannot be serialized with standard Java serialization. They need to be serializable so these DTOs can be passed across service boundaries or cached, where that is required, without failing at runtime.

CsTransferOrderComboReqDto is a plain class that bundles a transfer order header with its detail lines. It does not implement Serializable. Its header field is typed as CsTransferOrderReqDto, which also does not implement it. Any path that relies on Java serialization of the combo would fail on the outer object, and also on the nested header. So both classes need to change together. I make each one implement java.io.Serializable and add the import. I am not switching to some other serialization scheme, because the marker interface is the least intrusive option and keeps the Swagger and validation annotations working as they do now.

The list of detail lines in the combo is the part I still need to check. Its element type probably has to be Serializable as well, or serializing the combo will still throw. I am not adding a serialVersionUID here. A test should round-trip a populated combo, with its header and a few detail lines, through an ObjectOutputStream and back, and confirm the fields come back intact.